FolderFragment and many other classes guard parameters and the late-set `viewModel` through calls on a helper with an unclear name, `se.h_2`, via methods `f` and `l`. Readers cannot tell that these are null checks, or what error a missing `viewModel` produces. I want these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The intent should read plainly, and failures should surface as the familiar Kotlin exceptions naming the parameter or property. Behaviour should otherwise stay the same. This matters for maintenance and for diagnosing crashes when a fragment is used before injection.

In FolderFragment, `onCreateView` and `onViewCreated` call `se.h_2.f` with a name string and the value, which is probably a non-null parameter check. The folder-click callback does the same for its argument `it` and for the folder's `title`. Where `viewModel` is found null, the code calls `se.h_2.l("viewModel")` followed by `throw null`, so that path never returns normally. The helper's name says nothing about any of this, and it is unclear what exception type it raises. The same pattern runs through the browser bookmark callbacks, BrowserFragment, the audio ActionClickListener and more, so the fix belongs across the project, not in this one file.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, importing `Intrinsics` in each file. These are the standard helpers for exactly these two cases. I could write explicit `if (x == null) throw new NullPointerException(...)` blocks instead, but that would spread hand-written messages everywhere and lose the conventional exception types. One catch is the argument order. The old call puts the name first (`f("inflater", inflater)`), while `checkNotNullParameter` takes the value first and then the name. Every site has to be swapped with care, because a transposed pair still compiles when the value is itself a String. For `it` in the click callback, the name passed stays "it".

I'll keep the `throw null` after each uninitialized-property call so control flow stays visibly terminal. The click callback still ends by returning `ge.l_2.a`, and the intent still carries only the folder name under "title". I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the other Kotlin-style constructs, but I should check. Other shapes of the helper, such as `se.h_2.c` and `se.h_2.e`, map to `checkNotNull` and `checkNotNullExpressionValue` in ActionClickListener, and the same mapping applies wherever else they appear.

A test should pin down three things. Calling `onCreateView` with a null inflater throws with a message naming "inflater". Calling `onViewCreated` while `viewModel` is unset throws `UninitializedPropertyAccessException` mentioning "viewModel". The folder click with a set `viewModel` still starts the folder activity with the "title" extra.